Every screen's ViewModel factory is a hand-written ViewModelProvider.Factory that casts the created ViewModel to T and suppresses the unchecked-cast warning. The boilerplate is repeated in each file and hides type mistakes. We want these factories to use the lifecycle library's typed factory mechanism instead, while callers keep the same factory classes and constructor arguments.

Today SignInEmailFactory holds LoginPasswordArgs as a private val. Its create(modelClass) returns SignInEmailViewModel(args) as T under @Suppress("UNCHECKED_CAST"). It ignores modelClass completely, so asking it for the wrong class fails at the call site, not at creation. The same pattern repeats in the other login, reward, general and sign-up factories. The fix is to define the factory with viewModelFactory { initializer { ... } }, which registers the initializer under the concrete ViewModel type. I'll keep the class and delegate ViewModelProvider.Factory to that builder, so call sites passing SignInEmailFactory(args) don't change.

The args no longer need to be a property. They are captured by the initializer lambda, so the parameter loses private val. This needs androidx.lifecycle.viewmodel.initializer and viewModelFactory imported in each file. I should check that the lifecycle-viewmodel dependency version provides those APIs. A test should confirm each factory still builds its ViewModel with the given args, including the nullable-args variants.